When a recipe is crafted through the SAO crafting screen, ingredients that should leave a container behind simply vanish. A milk bucket is consumed whole, and the empty bucket is lost. Crafting should work as it does in vanilla: leftover containers go back into the player's SAO inventory, one set per craft, so players don't silently lose buckets and similar items.

At present the crafting handler takes the matched ingredients out of the SAO inventory, multiplies the result's count by the number of crafts, and inserts the result. It never asks the recipe what stays behind, so anything a vanilla crafting table would hand back, such as the empty bucket of a milk bucket, is simply dropped. The recipe already reports these leftovers through its remaining-items call (m_7457_) on the container. I plan to loop over that list, skip empty stacks, scale each leftover's count by `times` the same way the result is scaled, and insert it into `inv` just before the result. I prefer asking the recipe over special-casing buckets in the handler, because it covers every container item the recipe knows about. Scaling by `times` assumes each craft leaves an identical set, which holds for per-slot leftovers like buckets.

For the test I need a bucket item and a milk bucket whose craft remainder is that bucket. I also need a shaped recipe using milk plus a stick that yields a crafting table. After crafting from a grid with milk and a stick, the test should check that slot 0 now holds two crafting tables, the first table plus the new one, and that slot 1 holds the returned bucket. Slot order is probably affected by inserting leftovers before the result, so that assertion needs a check when it runs.